FolderDialog works, but it is hard to read and to change safely. It uses raw `ArrayList` and `List` types with unchecked casts. It calls `requestWindowFeature` with a bare number instead of a named constant. It casts `findViewById` results to `Button` or `RecyclerView` even where only a `View` method is called. It also copies fields into throwaway locals before using them. I want the dialog cleaned up so its types are checked and its intent is obvious. Its behaviour must stay exactly the same: same folders, same grid, same clicks, same dismissal. The other dialogs should get the same treatment so they stay consistent.

Today `loadImages` queries MediaStore for `_data` and `bucket_display_name`. For each row whose file exists, it adds an `ImageItem` to `this.items`, and it does this through a local `List list` that only aliases the field. `groupImages` builds a raw `List folderNames` of distinct folder names in the order they first appear. For each name it gathers the matching paths into a raw `List paths`, then builds a `SortableFolder` from a `(List<String>)` cast and a `(String)` cast of `folderNames.get(i)`. The raw types are what force those casts. Nothing in the logic needs them.

The fix is to give these collections their real element types: `List<String>` for folder names and paths, and the diamond for `items` and `groups`. With that, every cast into `TextUtils.equals` and the `SortableFolder` constructor goes away, and the compiler checks what was only assumed before. I also drop the alias locals (`list`, `groupList`, `folderAdapter`, `clickListener`) and use the fields directly. Each alias was read once, straight after assignment, so this cannot change behaviour. The one point to keep in mind is that `this.clickListener.track(...)` still throws if no listener was set, exactly as the local copy would have. I leave that as it is and do not add a null check.

The end of `groupImages` looks up `R.id.recyclerviewImage` twice: once to set the adapter and once to set the `GridLayoutManager` with 2 columns. Both lookups return the same view, so I keep one `RecyclerView` local and set the adapter and layout manager on it. The call order stays adapter first, then layout manager, then `notifyDataSetChanged`. The comment that onCreate must set the content view first still holds, and the order in `onCreate` does not change: setCancelable, setContentView, click listener, `loadImages`, `groupImages`. Assigning `findViewById` straight to `RecyclerView` without a cast needs the generic `<T extends View> T findViewById` signature. That probably means the compile SDK is at least 26. The compile SDK still needs a look, because on an older one this would not compile.

For the button, the code only calls `setOnClickListener`, which is declared on `View`, so the `(Button)` cast is noise. Dropping it lets the `android.widget.Button` import go. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which has the same value and says what it means, so I import `android.view.Window`.

The same patterns appear in other dialogs, so I make the same edits there. RatingDialog casts to `ConstraintLayout` and `Button` only to attach click listeners, so those casts and their imports can go, and it uses the constant in place of `1`. ConfirmDialog already has a comment explaining that feature 1 means no title, so I switch it to the constant and trim the comment to the part that still adds something, namely that it must come before setContentView. Its `TextView` casts stay, though only the one before `setText` needs the type.

No behaviour should change, so a test should pin down that behaviour. Folders should appear in the order they are first seen in the cursor. Each `SortableFolder` should carry exactly the paths whose folder name matches, with a count equal to the path list size. Missing files should be skipped. The grid should have 2 columns. Tapping the add button should call `track("image")` and dismiss, and `onAction(name)` should forward the name and dismiss. A Robolectric-style test with a fake content resolver would cover grouping, but keeping the project compiling is already a strong check on the type changes.